The method that turns a configured audio usage string into an ExoPlayer usage value maps each number 0 through 14 to itself as a bare integer literal. The ALARM fallback likewise hard-codes 4, and its comment says "usage 4". Anyone reading this has to know the Android usage table by heart to tell what each case means, and a wrong number would go unnoticed. I want each mapping and the alarm fallback expressed as the named ExoPlayer usage values, so the intent reads directly, with no change in behavior.

Right now `convertToExoplayerUsage` parses the string with `Integer.parseInt` and runs it through a switch. Cases 0 to 14 each assign the same number back as a raw literal, and anything else becomes `USAGE_UNSET`. In the ALARM branch, an empty `alertSpeakerAudioUsage` from the Pelvenia environment falls back to the literal 4. Otherwise it goes through the converter, and the result is checked against `USAGE_UNSET`. The code works, but the numbers are opaque. A reader cannot see that 4 is the alarm usage or that 12 is navigation guidance without looking it up.

ExoPlayer's `C` class already defines named usage constants that line up with these platform values. I'll import `com.google.android.exoplayer2.C` and replace each literal with its counterpart, from `C.USAGE_UNKNOWN` for 0 through `C.USAGE_GAME` for 14. That includes `C.USAGE_VOICE_COMMUNICATION_SIGNALLING`, the three `C.USAGE_NOTIFICATION_COMMUNICATION_*` variants, and `C.USAGE_ASSISTANCE_SONIFICATION`. The alarm fallback becomes `C.USAGE_ALARM`, and its comment should say USAGE_ALARM rather than "usage 4".

The switch could be collapsed into a range check that returns the parsed integer as-is. That would be shorter, but it keeps the same opacity and ties the code to the numeric encoding. Naming each case documents the mapping and lets the compiler catch typos. I'll keep the case labels numeric, since they describe the configuration input format, which stays numeric.

The key thing to get right is that every constant's value matches the number it replaces, so behavior does not change. I believe the ExoPlayer constants mirror the `android.media.AudioAttributes` values. I still need to confirm that against the ExoPlayer version this project uses, and in particular check values like 11 through 14. Nothing outside this file needs changing, because the return type stays an int and `USAGE_UNSET` handling is untouched. A test should feed each string "0" through "14" and assert that the returned usage equals the expected named constant. It should also check that an out-of-range value still yields `USAGE_UNSET`, and that an empty `alertSpeakerAudioUsage` for ALARM builds attributes with `C.USAGE_ALARM`.